The prepare runnable that ExoMediaPlayer posts to the main thread is called PrepareTask2. The name says nothing about what the class does or which player owns it, and it hints that some other version exists. It should get a clear name so readers of the player package can tell what it is.

At present, prepareAsync in ExoMediaPlayer posts a new PrepareTask2(this) to the main looper. That task hands the surface wait to a separate thread. SurfaceSetupTask keeps a field of type PrepareTask2 and takes one in its constructor. The LOCK javadoc also names PrepareTask2 as one of the things sharing the static lock. The "2" suffix carries no meaning, and the class is tied to the Exo player, so I am renaming it ExoPrepareTask. I am not folding it into an inner class because the two tasks reach each other through package-private fields, and keeping them as top-level classes keeps that change small.

This is a pure rename with no change in behavior. The class declaration and its constructor change, along with the prepareAsync call site, the field and constructor parameter in SurfaceSetupTask, and the LOCK comment. The file also gets renamed to match the class name. I still need to search the project for any other PrepareTask2 references, including tests, reflection, and ProGuard rules. Since nothing behaves differently, the bar for testing is that the project compiles and the existing prepare tests still pass.